When search results show breadcrumbs (base, title, article) in a row too narrow for all of them, the item widths come out wrong: items are mismatched or repeated. The rightmost items should stay whole where they fit, and the earlier ones should be cut to share what space is left.

fitItemWidths takes the last width of the list and either cuts it to half the space, if it is wider than half, or keeps it whole. Then it recurses on the rest with the leftover space. The bug is that it recurses on drop(1), which removes the first element, not the last one it just handled. So the last width is counted again on every level, the first item's width is lost, and the widths no longer match the views. The fix is to recurse on dropLast(1) in both branches, so each level decides one item from the right and passes the remaining space leftward. I'm also rewording the comment, which describes the old behaviour.

The single-item and fitting cases depend on the base case and the guard above this block. I probably need to check that a lone item wider than the space is cut to it. A Robolectric test should pin this down: three items of 100, 80 and 60 in a 200 dp row should show at 70, 70 and 60.